When several notification bars are shown under the same notification id, dismissing any one of them reports the name of whichever bar was created last. Each bar's dismissal should report its own name, so the app can clean up the right bar's state.

Right now createOnDismissedIntent builds an "ACTION_NOTIFICATION_DEL" broadcast intent. It puts the bar name in an extra and passes notificationId as the request code, with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every bar sharing a notificationId resolves to the same PendingIntent, and each call overwrites its extras with the newest name. The existing comment even says the newest name wins. The receiver therefore cannot tell which bar was swiped away.

The smallest fix is to make the request code differ per name. I can add a hash of the name to notificationId, using NotificationUtils.hashCode(name), which probably needs to be written or checked in that other file. I'd rather do this than put the name into the intent's data URI. That route would change what the receiver matches on and is harder to read back.

Hash collisions between names, or integer overflow in the sum, could still make two bars share a PendingIntent. The helper should probably also handle a null name. A test should create two bars with the same id and different names, and check that each dismissal delivers its own name.